The `dynamicDrawers` map in `TextLayoutCache` is typed with a callback interface `CallScene` from a `CallbackTypes` package. Callers that supply ordinary Kotlin four-argument lambdas can't store them in the map. Its type should be the standard Kotlin function type for a four-argument drawer, matching how `drawers` already uses a standard function type.

`TextLayoutCache` keeps static drawers as `Function2<Canvas, Integer, Boolean>`, but `dynamicDrawers` uses a separate `CallScene` type with five type parameters: four inputs and a Boolean result. That inconsistency ties the class to a one-off callback package. Anything handing in a Kotlin lambda would probably need an adapter. I'll change the map's value type to `kotlin.jvm.functions.Function4<Canvas, Integer, Integer, Integer, Boolean>` and swap the import. The type arguments stay the same, so `invoke` call sites should mostly line up, though any code that calls a differently named method on `CallScene` needs a look.

The same cleanup touches `StreamLoadTask`, which drops `callbacks.DataRange` in favour of `fI.eu`. I still need to check every place that reads or fills `dynamicDrawers` and move it to the new type. A test should put a four-argument lambda into `dynamicDrawers`, invoke it with a canvas and three ints, and check that the Boolean result comes back.